When an observer registered with GNotificationCenter unregisters itself from inside its own notification callback, dispatch breaks because the target list is modified while it is being iterated. One-shot observers should be able to remove themselves, and the other observers should still be notified normally.

In onReceive, the BroadcastReceiver for a notification name loops directly over `targets` and calls each target's onReceiveNotification. If a callback calls unregisterReceiver for the same name, it probably removes itself from that same collection during the loop. With a standard list, the iterator then throws a ConcurrentModificationException, or the loop skips the next target. The simplest fix is to iterate over `new ArrayList<>(targets)`. It costs a small allocation per delivery, which is fine at this scale. I'll leave a short comment explaining why the copy exists. Iterating by index or deferring removals would need more care, and would spread the concern into unregisterReceiver.

A test should register a one-shot observer that unregisters itself, plus a persistent observer, then post the note twice and idle the main looper. The expected log is "once", "always", "always". That shows the self-removal doesn't throw, doesn't skip the later observer in the same dispatch, and takes effect for the next post.